When a message of a different format arrives while earlier messages are still being processed, the pipeline handlers are swapped right away, underneath those in-flight messages. That can break decoding of the earlier messages. A format change should wait until the pipeline has drained.

Right now, once there is a lastDecodedMessageClass, an incoming message either goes straight down the pipeline when isSameFormat matches, or it falls into the else branch. There the handlers are swapped for the new format and the message is then sent. That swap happens no matter what is still flowing through the pipeline. Messages of the old format that are mid-processing can therefore meet handlers built for a different format. The fix is to add a middle case: if messagesInPipeline.getMessageCount() is above zero, push the message into messagesInBuffer instead of swapping. The existing swap path runs only when nothing is in flight.

Same-format messages keep the fast path. Whatever drains messagesInBuffer as the pipeline empties probably needs checking, so that buffered messages are released in order and the swap is done at that point. Messages arriving after one has been buffered probably have to queue behind it too, or they could overtake it. A test should send a message of a different format while an earlier one is in flight. It should check that the handlers are not swapped until the count reaches zero, and that ordering holds.